The admin support dialog has support buttons and handler methods with placeholder names. The tax recalculation button is called btnDoSomething and its handler is doSomething(). The Rain City account import button is btnDoSomethingAgain with doSomethingAgain(). The daily chores button is btnDoNotClick. Nobody reading or maintaining this dialog can tell what these controls do without digging into the method bodies, and the same naming exists in the parallel developer support dialog. Please give these buttons and methods names that describe what they do. The on-screen labels, layout and behaviour must stay exactly as they are.

Right now the support dialog builds three buttons whose variable names have nothing to do with their purpose. The field btnDoSomething is labelled "1 - update tax" and its listener calls doSomething(). The Javadoc on that method says it recalculates and saves tax on every transaction between a chosen start day and end day. The field btnDoSomethingAgain is labelled "RAIN CITY<br>Import<br> Accounts" and calls doSomethingAgain(). That method reads a CSV from a fixed file path, and per the comment the file must already be in place. A local JButton called btnDoNotClick carries the text "DO DAILY CHORES" and calls doDailyChores(). Its name is actively misleading, because a red warning label elsewhere already tells non-support users not to click anything.

The problem is purely readability. These look like throwaway names from quick experiments, but the handlers now do real, consequential work. A maintainer scanning the constructor or the protected methods has to open each method body to learn what a button triggers. That is risky in a dialog where the wrong click can do lasting damage.

I'll rename by intent. btnDoSomething becomes btnRecalculateTax and doSomething() becomes recalculateTaxForDateRange(). The date range matters, because the method prompts for a start and an end. btnDoSomethingAgain becomes btnImportRainCityAccounts and doSomethingAgain() becomes importRainCityAccounts(). btnDoNotClick becomes btnDoDailyChores, which matches the method it calls.

I thought about also changing the visible labels. "1 - update tax" is terse and the leading "1" is unclear. But the task is to leave behaviour and appearance alone, and support staff may recognise buttons by their current text. So the strings, the setBounds coordinates, the setFontSize(12) calls and the method bodies all stay unchanged. Only the identifiers move.

Every reference has to follow the rename. Each button has an addActionListener, a setBounds, a contentPane.add, and, for the two HBButton fields, a setFontSize call further down in the constructor. The two protected method declarations need renaming too, and each listener's call site must point at the new name.

The developer support dialog has the same trio of fields and handlers with the same placeholder names, so it gets the identical renames to keep the two dialogs consistent. The methods are protected, so a subclass or same-package caller could reference doSomething or doSomethingAgain. I still need to search the project for other uses before I consider this done.

There is no behaviour to test beyond compilation and the existing flows. The key check is that the project builds cleanly, meaning no dangling reference to the old names anywhere. After that, the tax button should still open the start-date selector and the import button should still read the same fixed file. I'll also confirm that each button keeps its label and position, so the rename is visibly inert to users.